When a phone fetches a partner's details over Bluetooth and the exchange breaks off partway, the link and its streams stay open, so the next exchange can be blocked. A flirt saved at an earlier start with an empty text or phone number is shown blank instead of with the usual placeholders ("nicht ausgefüllt" and "-"). The picture log repeats the first byte instead of listing the first bytes, and picture resource streams are left open after they are read. Failed exchanges should release their link, placeholders should appear for stored entries, and the log should be accurate.

In `updateRemoteData` the connection comes from `Connector.open(remote.connectionUrl)`. The `DataOutputStream` and `DataInputStream` are declared inside the `try` block, so the catch handlers cannot reach them. If any read or write throws, the exception is logged and nothing closes `din`, `dout` or `con`. I want the cleanup in a `finally` block, so I will declare the two stream references as null before the `try` and close whichever of the three exist: input first, then output, then the connection. An `IOException` from closing is only logged. Putting the closes in each catch would duplicate them and could miss a path. The server side in the picture server thread needs the same treatment, so that both ends let go of a broken exchange. I still need to check whether the success path already closes these objects somewhere; a second close should be harmless, but I'd rather confirm it.

When a stored flirt is loaded, the constructor checks `current.flirtText == ""` and `current.phoneNumber == ""`. That compares references. A string read back from the store is a fresh object, so the test is probably never true and the placeholders never appear. Using `equals("")` fixes this. The fields could be null if the store returns nulls, but the default path fills them, so I leave that alone.

The diagnostic loop runs `k` up to `Math.min(pic_size, 15)` but logs `picture[0]` every time. It should log `picture[k]`. With an empty picture the bound is 0, so the loop does not run and never indexes the array. In the two resource readers, one counts bytes and one fills `data` with `readFully`. Neither closes its stream. I'll close each one right after reading, inside the existing `try`.

Tests should pin down several things. First, an entry stored at an earlier start and reloaded after a restart. Second, an empty own picture still reaching the partner along with the text details. Third, a client that sends "GET DETAILS", reads the reply, then sends a malformed follow-up with a negative size. The server must close its side, so the client sees end of stream or an `IOException` instead of hanging. That test needs a timeout.